The price view currently relies on calls with unclear names (`w()`, `E(owner)`, `f()`) where standard data-binding and lifecycle behaviour is expected. It also imports `ViewIds` and `Price` from packages that don't match the shared price renderer and theme resources. The view should compile against the current price model, apply binding changes immediately whenever its mode or view model changes, and release its Compose content when its lifecycle owner is destroyed.

The view binds either a `PricingContract` view model or a plain `Price`. Each path sets `usesViewModel` and then calls `binding.w()`, which is meant to flush the binding. `setUpBinding` also attaches the lifecycle owner from `ActivityHelper`. The override `E(owner)` calls `super.E` and then `f()` on the `ComposeView`. None of these names says what it does. I read them as `executePendingBindings`, `DefaultLifecycleObserver.onDestroy` and `ComposeView.disposeComposition`, and I want the code to say so directly.

The imports matter too. `renderPrice` in `pricecomponents` takes an `app.data.Price` and a `NumberFormat`, so `setUp` has to take `app.data.Price` or the call won't type-check. `ViewIds` should come from `app.resources.theme`, next to `BindingVariables` and `CorePresentationLayoutIds`. I still need to check other callers of `coreresources.ViewIds` and `pricingdata.Price`, and the `setUp` override's interface, which probably needs the same `Price` type.

Flushing pending bindings right after setting `usesViewModel` matters. Otherwise the layout may not yet reflect which mode is active when `setContent` runs or when the view model is bound. I could lean on a `ViewCompositionStrategy` for disposal instead. Keeping the explicit `onDestroy` hook is the smaller step, and it leaves the `findViewById` null-safety as it is. A null view model still only flips the flag and flushes the bindings.

Tests should cover three things. `setUp` with a special fixed price renders the bold new price beside the struck-through old one. `setViewModel` sets `usesViewModel` to true. Destroying the owner disposes the composition.